The first search results list cannot be refreshed once the adapter exists. When a new search comes back, the screen cannot swap in the new battery results without building a fresh adapter. The list should be able to show a new set of results in place of the current rows, and the "more" button on each row should keep reporting the right row and type to the listener.

Right now `SearchFirstAdapter` takes `dataList` in its constructor and offers no way to replace it. In bind, the `moreButton` gets an inline lambda that calls `listener?.onItemClick(position, bean.type)`. So it captures the bound position, and it does nothing when no listener is set. Since `dataList` is already a `var`, the simplest fix is a small public method that assigns the new list and calls `notifyDataSetChanged()`. A full rebind also refreshes every captured position, which avoids the stale-position problem the comment warns about. Finer-grained notifications would need diffing that nothing here calls for.

I'm also moving the click handling into its own listener class in the adapter's click package. It gets the adapter, the position and the bean. It has to behave the same: use the adapter's listener, pass the position and `bean.type`, and stay a no-op without a listener. A test should check that updating changes the item count and the bound contents. It should also check that after an update, tapping "more" reports the new row's position and type.